The TV vendor detail dialog is named VendorDetailFragment2. The "2" suffix says nothing about what the screen is, and the name breaks from its siblings, TvVendorsFragment and TvPurposeInfoFragment. Give it a name that marks it as the TV vendor detail screen and matches those siblings, so the consent UI is easier to navigate and maintain. Behaviour must not change.

VendorDetailFragment2 is the TV dialog that lists a vendor's detail rows. Its rows open secondary screens through static helpers such as showLoading, runShowLegInt, runShowEssential and runShowConsentData. Its inner DisclosuresListener is the SelectableItem that the adapter and the key listeners cast to. In VendorDetailAdapter, a non-null navigationListener is assumed to be that listener and is cast before showLoading is called. The name is the only problem. I am renaming the class to TvVendorDetailFragment to match TvVendorsFragment. A rename is cleaner than adding a new class that wraps or aliases the old one, because an alias would keep the confusing name alive.

A rename spreads to every use of the class. That means the casts and the static calls in the adapter, LegIntCallback, ToggleAction, DisclosureKeyListener, DpadRightKeyListener and RightKeyListener. It also means the constructor call in TvVendorsFragment.showVendorDetail, the import and types in TvConsentTest, and the comments that name the cast target. The ClassCastException risk stays the same, because the cast target is still DisclosuresListener under the new outer name. Further references in other parts of the project still need a search. I will treat the existing TvConsentTest test, which opens a vendor's detail and its panels, as the check that the screen still resolves by DETAIL_TAG with the new type.